The test application's teardown resets static state in two different ways. Nulling out fields goes through a shared reflection helper, but resetting FrescoUtils' initialized flag to false repeats the same try/catch reflection block inline. Teardown should use one consistent way to reset any static field, so the code is shorter and the pattern isn't copied again.

In endImagePipeline, the SoLoader.sSoSources and ImageShowSettings.instance fields are reset through clear, which looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. The FrescoUtils.initialized flag needs false rather than null, so it has its own copy of that block. The only real difference is the value being written.

I'll generalize the helper into a set(owner, name, value) method and keep clear as a thin wrapper that passes null. That way the existing callers stay as they are. Writing the boxed false through Field.set onto a primitive boolean field works, because reflection unboxes it, so the behaviour matches the inline code. Failures still surface as AssertionError. The alternative is a separate helper just for booleans, but that would only duplicate the lookup again. Nothing outside this class needs to change. Existing tests that call endImagePipeline should keep passing, and a Fresco re-initialization between tests should confirm the flag really resets.